The order screen (MineOrderActivity) still calls RxView and TabLayout through unclear one-letter methods such as a and b. That makes the back-button throttling and the three order tabs (待支付, 已支付, 已关闭) hard to read and maintain. The screen should use the readable library calls, as the achievement screen now does, with its back-click and tab-selection behaviour kept as it is.

Right now setListener hooks mBtnLeft through RxView.a(...).b(3L, TimeUnit.SECONDS).a(new BackClickConsumer(this)). setupTabs adds the three tabs with tabLayout.a(newTab().b(...)) and registers OrderTabSelectedListener the same way. Nobody can tell from these names that the code means clicks, throttleFirst, subscribe, addTab, setText and addOnTabSelectedListener. So I'm switching to the named calls, which match the rxbinding3 usage elsewhere in the app (RxView.clicks(...).throttleFirst(...).subscribe(...)).

While I'm here, I'll point the consumer and the tab listener at order-specific classes: MineOrderFinishConsumer and MineOrderTabListener. This follows the pattern of AchievementTabListener. Those classes need to exist and need to behave like the old BackClickConsumer and OrderTabSelectedListener: finish on back, and sync the ViewPager on tab selection. I still need to check that. The tab count feeds OrderPagerAdapter, so all three tabs must still be added before the adapter is built, and that order doesn't change. A test should check three tabs in order, a pager with three pages, that a tab tap moves the pager, and that repeated back taps within 3 seconds finish only once.